The code that builds the waypoint JSON passes the rounding mode to GeoMath.roundDouble as the bare number 4 for latitude, longitude, altitude, bearing and speed. Nobody reading it can tell what rounding is intended without looking up what 4 means. Please make the intended rounding behaviour explicit and self-documenting in getWaypointJson, so the values sent to the server are clearly rounded half-up. The values on the wire should not change, and the code should be easier to maintain and review.

Right now getWaypointJson rounds the coordinates to 6 decimal places, altitude to 2, and bearing and speed to 1. Speed is first converted from m/s to km/h by multiplying by 3.6f. Each call to GeoMath.roundDouble takes a third argument of 4. That looks like a BigDecimal rounding-mode integer, where 4 is probably ROUND_HALF_UP. If so, the behaviour is fine and the only problem is readability. A magic 4 invites someone to "fix" it to the wrong value or to misread it as a precision.

I'll replace each 4 with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import. I'm keeping the int-constant form rather than switching to the RoundingMode enum. The enum would mean changing roundDouble's signature in GeoMath, which touches another file and possibly other callers. The aim here is purely to name the existing value. I still need to check that roundDouble really passes its third parameter to BigDecimal.setScale as a rounding mode. If it does, ROUND_HALF_UP equals 4 and nothing changes at runtime. ROUND_HALF_UP is deprecated in newer JDKs in favour of the enum, but on Android it remains available, so a deprecation warning is acceptable for now.

Nothing else in the method changes. Accuracy is still Math.round, and time is still epoch milliseconds. A test should pin the outputs for values on a rounding boundary. For example, a latitude whose seventh decimal is exactly 5 should round away from zero, and negative coordinates should round away from zero symmetrically. A speed like 1.25 m/s should come out as the rounded km/h value. These confirm that half-up behaviour is preserved, bearing in mind that binary floating-point inputs may not be exact halves.